The screenshot shortcut can stop working after a single use. If the modifier key is let go before the screenshot key, the release never resets the trigger, so later presses are ignored. Any release of the screenshot key should re-arm the shortcut, whatever modifiers are still held.

In isScreenShot, result is true only when the key code is 65482 and keyboard.hasKeyboardKeyModifier(e) holds. The switch on e.getID() runs only when result is true. So the KEY_RELEASED branch that clears SCREENSHOT_TRIGGER is reached only if the modifier is still held at the moment of release. When a user lets go of the modifier first, that release is skipped and the latch stays true. Every later KEY_PRESSED then fails compareAndSet(false, true), and the shortcut looks dead.

I'll clear the latch on any KEY_RELEASED for key code 65482, checked before and outside the result test. I'll drop the release case from the switch, leaving the press path as it is. A keyboard-only check is the wrong fix because the reset must not depend on modifiers at all. Clearing an already false latch does no harm, and a repeated press while the key is held still returns false.

A test should cover three cases:
- Press with modifier, release the modifier, then release the key: the next modified press returns true.
- Auto-repeat presses before release: these still return false.
- Release of another key code: this leaves the latch untouched.